In a group chat room, the 公告 (notices) tab has no working way to publish a notice from the room itself. The room's title bar should show a 发布 button only while the notices page is open. Tapping it should ask for the notice text and publish it to that room, so that teachers can post bulletins without leaving the chat.

Today NoticeListFragment wires its own tv_title_right: it sets the notice_publish text and opens an EditText dialog that calls publishNotice. Inside the room, the fragment is page 3 of MyFragmentPageChatAdapter in MucChatNewActivity's ViewPager. That activity has its own title bar, probably the one the user actually sees, and it offers no publish action. I am moving the action to the activity. The fragment keeps only its title text and a reference to rightTitle, and its EditText import goes.

In MucChatNewActivity I take the activity's tv_title_right, give it the notice_publish text and start it GONE. A SimpleOnPageChangeListener shows it only when onPageSelected reports position 3. That listener does not fire for the first page, so the initial GONE matters. The click opens the same AlertDialog and passes the text to MyFragmentPageChatAdapter.noticeFragment.publishNotice. That static field and publishNotice being callable from outside still need a look. The button only appears once page 3 is selected, so the fragment is probably created by then. The test should open the class room the way 我的 → 部门 does and assert the button is GONE. It should then select tab 3, publish, and see the new row listed.